The download list crashes or stops updating when it holds an entry with no download info, such as a gift-pack row. When a download reports progress or changes state, rows above that entry should still update. One entry like this should not break the list.

Both setFlag and the progress-update loop walk every entry in apps and compare a URL with apps.get(i).getDowninfo().getUrl(). If an entry has no downinfo, that call throws a NullPointerException. In the cached data the test will use, this is a plain {"name":"礼包"} row. The progress loop only marks the first matching entry as downloading. So when the URL doesn't match any of the rows above, the loop reaches the bare entry and throws, and the view never gets its redraw. I'll add a null check on getDowninfo() before comparing, in both places. Skipping such entries is correct, because a row with no download info can never match a download URL. I could filter these entries out when the list loads, but they probably should still show, so a guard at the comparison is the smaller fix.

The test caches three rows with the same xianxia URL and then one entry without downinfo. It starts a download of an unrelated URL and runs the service and installer. Then it asserts that row 0 still renders with the "下载" label. That pins down that the loop gets past the bare entry without throwing and that the first row keeps its normal state.